The error branch of ScreenContent probably no longer type-checks: the value returned by AdaptivePadding.padding is not accepted where the code stores it as a Modifier2 and then passes it to StatusContent. The screen should build again and still show its retry error view with the 16 padding.

In the error branch, the code first builds a modifier with LayoutModifiers.u and casts it to x1.r_2.All. It then passes that through AdaptivePadding.padding with 16. The result goes straight into a Modifier2 local and on to StatusContent as its modifier argument. The cast covers only the input, not what padding returns. The declared return type is probably not assignable to Modifier2, so the assignment is where it breaks. I could change the type of the local, or alter the padding helper's signature. Either choice spreads to StatusContent and to every other caller. Casting the result to x1.r_2.All keeps the fix to this one expression and matches how the input is already handled.

The same mismatch appears at other AdaptivePadding.padding call sites, and they need matching casts too. The cast is checked at runtime, so if padding ever returns something that is not an x1.r_2.All, it throws ClassCastException. A test should build the module and render the error branch. It should confirm the padded modifier reaches StatusContent without a cast failure and that onRetry is still the callback passed.